Several operation classes carry redundant byte and float casts and single-use temporary variables that the IDE flags as warnings and that clutter the packet handling code. Please tidy them up so the code reads cleanly and the warnings go away, with behaviour exactly unchanged.

When building the orientation command, the code casts `orientation.getValue()` to byte before storing it in `cmd[3]`. That cast is probably redundant because `getValue()` likely already returns a byte, but I need to confirm it. If it returned an int, dropping the cast would stop the code compiling, not just change how it reads. In `handler`, `value[2]` is copied into `second_byte` only so it can be switched on. Switching on `value[2]` directly is equivalent, and the existing `KEY_...` case labels still have to fit in a byte, just as they do now.

`DataOprate` has the same single-use temporary in its handler. It also computes `(float) perInt / 10.0f`, where the cast adds nothing because dividing by a float literal already promotes the int. I prefer fixing the code over suppressing the warnings, since nothing here depends on the extra conversions. A test should confirm that dispatch on byte 2 still reaches the same listeners, that the orientation byte lands in `cmd[3]`, and that a raw 23 still yields a perfusion index of 2.3.